When the invite screen with its three tabs (unconfirmed, confirmed, rejected) is recreated, for example after the process is killed in the background or the configuration changes, the tabs can draw on top of each other. Stale copies of earlier tabs stay visible under the current one, and switching tabs can pile on more duplicates. After recreation the screen should show exactly one instance of each tab, with only the selected tab visible, just as on a fresh launch.

Right now the activity always builds new UnconfirmedFragment, ConfirmedFragment and RejectedFragment objects during setup. The tab-switching code hides the current fragment and adds the next one to send_invite_root_view with no tag. When the system recreates the activity, the FragmentManager restores the fragments that were added before. Those restored ones are not the objects the activity now holds in mFragments, so it never hides them. Then it adds fresh copies, and the old and new ones overlap. That is the cause of the overlapping tabs.

My fix is to add each fragment with a tag, its class name. During setup I first look each one up with findFragmentByTag, and I only create a new instance when the lookup returns nothing. Once mFragments is filled, I hide in one transaction every fragment that is already added, so the normal selection logic can show just the chosen tab. The isAdded check then sends a restored fragment through the existing show path rather than adding it again. I'm not changing the fragment classes. A simpler option would be to skip passing savedInstanceState to super, but that throws away each fragment's state, so lookup by tag is the better choice. A test should recreate the activity with a non-default tab selected, then check that the manager holds one fragment per class and that only the selected one is visible.